The focus listener still reads binding fields on PaymentCardsDialogFragment and ProfileSelectFragment under names those classes no longer provide. Focusing the back arrow in the payment-cards dialog or the name in profile selection should tint it with the accent colour, and white again on blur. The listener must compile against the current bindings.

In FocusChangeListener, case 11 reads the binding field straight off PaymentCardsDialogFragment and tints its backButton. Case 24 does the same on ProfileSelectFragment with titleView. The binding holders are being reshaped elsewhere: fields are getting clearer names, and some fragments now expose their binding through an accessor instead of a public field. So these two cases point at members that no longer line up. The fix is to call getBinding() on both fragments. Case 11 then uses arrowBack, and case 24 calls getUserName() in place of titleView. The colour logic stays as it is: accentColor when focused, -1 otherwise.

I'm not touching the other cases. Case 13, for example, still reads binding directly from MultiModeDialog, and that field is probably unchanged. I still need to check that each fragment really provides getBinding() and that the holders have arrowBack and getUserName(). A test would focus each view and check the tint, then blur it and check it goes back to -1.